There is no way to save a game or pick it up later. While playing, nothing on the right soft key lets the player save, return to the main menu, or go back to play. Continuing from the main menu does not bring back the hero, bag or missions from a previous session. Players need to save mid-game, leave to the menu, and later continue with the hero's stats, position, skills and hotkeys, the bag contents and mission progress all restored. A fresh new game must still start clean.

Right now the world's start routine builds the HUD, creates the mission screen and loads its resources, turns sound on and moves to screen 2. It never reads anything persisted, and nothing in the world writes state out. There is also no clean way to leave the world: nothing clears the actors or switches back to the main menu. The start routine probably already gets a flag telling "continue" from "new game", but that flag has no effect on what state the world begins in.

I'll save everything into one record of the record store named by `GameBase.savedFlag`. I'll use a single byte blob built with a `DataOutputStream`: the hero first, then the bag (`GameBase.purchaseManager`), then the missions. If the store already has a record I overwrite record 1 with `setRecord`; otherwise I add it. One record keeps reading and writing trivial, because load only has to read the same pieces in the same order. Splitting the state across several records would just add index bookkeeping. On load, after the hero's position comes back, I call `Engine.map.follow()` so the camera lands on him and not on the new-game spawn. If there is no record yet, `getRecord(1)` throws, and that failure, like any other, is caught and shown as "读取失败". Save reports "保存成功" or "保存失败". For quitting, I clear `ActorRegistry`, turn sound off and reload the main menu's resources.

Other parts have to move with this. `Hero`, `BagScreen` and `MissionStore` each need matching write and read methods. `GameScreen` needs a screen 501 with save, main-menu and resume entries, opened by key action 7. Tests should check two things. First, one hero, bag and missions round trip reads back field for field and re-serializes to identical bytes. Second, a new game started after a save begins clean, while continue brings the saved values back.